The small coroutine classes (the duplicates report, empty list, backup loader, read contacts, toast and show backup ones) use parameter and local names such as obj, obj2, arrayList and function1. These names say nothing about what the values are: the scope, the completion continuation, the incoming result, the contact list or the callback. That makes the code slow to read and review. I want these classes to read clearly with descriptive names, and their behaviour must stay exactly as it is now.

In DuplicatesReportCoroutine, the constructor takes arrayList and function1 and stores them in the contacts and onResult fields. invoke(obj, obj2) casts obj to a CoroutineScope, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend(obj) first calls throwOnFailure, then logs the size of the list and hands the same list to onResult. Nothing is wrong with how this works. The problem is only that the names hide what each value is.

I'll rename the parameters to match their roles: scope and completion for invoke, value for create's unused first argument, and result for invokeSuspend. The constructor parameters become contacts and onResult so they match the fields. The local arrayList becomes contacts. I'll rename rather than restructure, for example by dropping the local copy of the field or the cast. This keeps the change purely cosmetic and easy to check, and the existing comments stay accurate: the failure check still runs first, and the list is still passed by reference.

The sibling classes get the same treatment so the set stays consistent. EmptyListCoroutine gets a callback parameter. BackupFileLoaderCoroutine names its read result entries. ShowBackupCoroutine's local is misleadingly called backupCleanupCoroutine, so it becomes showBackupCoroutine. In this file a constructor parameter, one local and one field now share the name contacts, but this.contacts keeps the field read unambiguous. Since behaviour doesn't change, a test only needs to pin down that the callback receives the same list instance, that the count is logged, and that a failure result throws before the callback runs.